The option parsing in TransferJob declares a local `enabled` flag and assigns it inside the schedule-enable condition, but never reads it afterward. It adds noise and trips unused-variable warnings. Tidy the check so the schedule behavior stays exactly the same.

Right now the option parser declares `boolean enabled` and assigns it inside the `if` condition for OPTION_SCHEDULE_ENABLE. The value of `StringUtil.parseBoolean` on the "se" entry, defaulting to false, is stored in it. Nowhere in the schedule block is `enabled` read again. The comment already says a schedule is built only when "se" parses to true. An assignment buried in a condition makes readers look for a later use that is not there.

I can drop the declaration and put the `parseBoolean` call straight into the condition. The `containsKey` check still short-circuits first, so an absent key never reaches the parse. Interval and the other schedule keys are still ignored unless the flag is true. Keeping the variable and reading it later would add meaning that nothing needs. It is worth confirming that no later code in the method expects `enabled`, since removing the declaration would break compilation there. Existing tests should cover "se" being absent, false, true, and unparsable, and none of those results should change.